The chat screen's adapter, along with several other adapters and activities, loads avatars through image-loader calls that nobody can read. The classes and members have unclear single-letter names, and options are set by assigning bare fields such as `i` and `c`. A reader cannot tell what each call configures, so the code is hard to review or change. I want these calls written against the image library's normal, named public API. Images must still load, cache and display exactly as they do now, including the failure placeholders for the sent and received avatars.

In the chat adapter, both avatar branches build an options object the same way. They start with `new e_2()`, pass a `com.a.a.b.c.c` instance through `a(...)`, set `builder.i = true` and `builder.c` to a resource id, finish with `builder.a()`, and hand the result to `f_2.a().a(url, view, options)`. The sent-message branch uses 2130837857 and the right avatar. The received branch uses 2130837855 and the left avatar, and it also calls `a(new com.a.a.b.c.b())` after the first one. Nothing in these names says what is being configured. That is the whole problem, so the fix is to spell out the same calls by meaning.

Reading how the same pattern is used elsewhere, `f_2.a()` is the loader singleton and `e_2`/`d_2` are the options builder and the built options. The `a(...)` taking a `c.c` or `c.b` instance picks a displayer: circle for avatars, plain for covers. Setting `i` is probably the disk-cache switch, and `c` is probably the image shown on failure. I will rewrite each call through the library's named builder methods and display call, keeping the argument values and the order of calls. I am not adding a shared helper. The call sites differ slightly in which displayer they use and whether they set a fallback image, and a one-to-one rewrite is easier to check against the current behavior.

The left avatar needs care. Its first displayer is replaced by the second one, so the options that actually apply end with the plain displayer. I will keep the two calls in the same sequence so the effective options stay as they are now. Whether the override is intended deserves its own look later. The raw resource ids stay as integers, and the empty-URL guards and the `myAvatarUrl` override stay untouched.

The same rewrite applies to the album, video, doctor and contact adapters and to the two activities that use these calls. There may be further call sites, so I need to search for any remaining imports of the old builder classes. A test should load a sent and a received message and check that each avatar view receives options with disk caching on, the expected failure image, and the expected displayer type.